The short-lived sprite pool that frees each sprite after a few frames still sits on its own list base class, with its own names for capacity, item count, adding and per-slot updates. Other sprite groups, such as the slot pool and the seeker group, are moving onto one shared sprite-group base. That leaves this pool as an outlier with duplicate plumbing and vocabulary that no longer matches. The pool should run on the same shared base as the others. Allocation, filling, acquiring and the automatic release must behave exactly as they do today.

PieceGrid extends ListBase today and overrides setCapacity. The override calls super, then allocates three parallel arrays: occupied, offsetX and offsetY. reset() loops maxItems times. Each pass adds an item with 9237, 9223, animation 12 at (-10, -10) and clears the new slot's entries through itemCount - 1. acquire scans for the first unoccupied slot and returns -1 if none is free. update does nothing while paused. Otherwise, for each occupied slot it places the sprite at its stored offset, releases it according to the frame-count rule, and calls updateItem on every slot. The class has no need of its own base. The slot pool and seeker group are being moved onto the shared base, so this one should follow rather than keep ListBase alive.

The shared base calls the same concepts allocSlots, maxSprites, spriteCount, addSprite, updateSprite and setLayer. The move is mostly renaming, but the override matters. It has to become allocSlots and still call super first. The base resets spriteCount to 0 and allocates its own per-slot arrays, and reset() indexes through spriteCount - 1. I could keep the old names as thin aliases, but that only keeps two vocabularies alive, so I rename the call sites instead. The base's updateSprite shifts a slot by its animation's step while it is active and advances the frame counter. PieceGrid sets the position just before that call, so ordering stays as it was. I still need to confirm that setLayer and isPaused are reachable through the new base. Probably setLayer is defined there, since the slot pool also calls it. I also need to check that the frame-count lookup in the release rule resolves against the base.

A test should pin down four things. After allocSlots(n) and one reset(), n slots exist, all unoccupied with zero offsets. acquire hands out indices 0 upward and returns -1 once every slot is taken. A slot is released at the same frame it was before. Calling allocSlots again clears all three arrays along with the base state.